Every mall screen and adapter trims prices to the digits before the first dot, and each one does it with its own hand-written inline expression. The display must not change. The rule should live in one shared place so the screens cannot drift apart and future fixes touch a single spot.

In MallListAdapter, tv_zf is set by checking whether getRetailPrice() contains a dot and taking the substring up to indexOf(".") if it does. The same rule appears in other places, each written slightly differently: contains() in some, indexOf() < 0 in others, and local dot variables elsewhere. These include the other list adapters, MallDetailActivity, the order and pay activities, and MyOrderAdapter. The result is the same everywhere, but the copies make it easy for one screen to diverge. I'm adding a static helper to StringUtils in mylibrary, which a few of these files already import, and having every site call it.

The helper returns the text before the first dot, or the whole string when there is no dot. So "12.50" becomes "12", ".5" becomes the empty string, and the behaviour for a null price is the same as today. A test should pin down exactly those cases.

I'm adding the StringUtils import where a file lacks it. The existing comments in each file still describe the behaviour accurately.